The settings and tools screens are both plain two-column grids of tiles, yet the code that backs them uses names that suggest otherwise. The view binding they share reads as if it belonged only to the camera info screen, and the tile model carries a trailing "2" with no clear meaning. Anyone reading or extending these screens has to stop and check what these types really are. I want the tile model and the shared list binding renamed to say what they are, everywhere they are used. What users see and how the grids behave must not change.

Right now `SettingsFragment` inflates a `FrameLayout` root that holds a recycler view. It wraps them in a `CameraInfoBinding` built with the root, the list and the value 2. It then fills an `ArrayList<MenuItem2>` and hands it to `InfoAdapter` behind a two-column `GridLayoutManager`. `ToolsFragment` follows the same pattern with ten tiles. `InfoAdapter` keeps those tiles in a `List<MenuItem2>`. `NavigationClickListener` casts its target to `SettingsFragment` and reads `items.get(which)` into a `MenuItem2`. Nothing here is wrong in behaviour. The problem is only the naming: the binding is a generic list binding that both fragments use, and `MenuItem2` is simply a title plus an icon resource.

I am renaming the class `MenuItem2` to `MenuItem` in the `model` package, and its constructor with it. I am also using `FragmentListBinding` in place of `CameraInfoBinding` in the fragments. A straight rename beats adding a new class next to the old one, because then two tile types would exist and callers could mix them. I keep the constructor arguments as they are, including the 2 passed to the binding, so the inflation path and the grid layout stay the same. The theme logic in `SettingsFragment` also stays as it is. With no saved theme it adds the light entry. A value containing "light" adds the light entry. Otherwise a value containing "dark" adds the dark entry. A value containing neither adds no theme tile, and only three tiles appear. I change only the type names in those lines.

Every user of the old names has to follow: both fragments, `InfoAdapter` (the field, the tile constructor and the tile in `onBindViewHolder`), `NavigationClickListener`, and whatever defines the binding itself. Other files probably reference these types as well, and a project-wide search should catch them. One concern is that `MenuItem` shares its simple name with `android.view.MenuItem`. Any file that imports both, or that overrides something like an options-menu callback taking the framework type, will be ambiguous and needs a look. Such a file would need a fully qualified name in one place.

Since this is a pure rename, the first check is that the build compiles cleanly. After that, a test should confirm that the settings list still holds four tiles when the theme is null, "light…" or "dark…", and three when the saved value contains neither word. It should also confirm that the tools list still holds its ten tiles in the same order. Finally, it should check that the adapter still binds each tile's title and icon.